Our activities cast every findViewById result to its view type, for example (Button) and (EditText). With the current SDK's generic findViewById, those casts are redundant, and lint flags them as noise across the codebase. Clean them up throughout the app, starting with RecoveryLoginActivity, without changing behavior.

In onCreate, RecoveryLoginActivity assigns buttonRecovery, btnRememberRecoveryKey, edtRecoveryPassword and recovery_login_layout from findViewById, wrapping each call in an explicit cast to Button, EditText or LinearLayout. findViewById is probably generic in the compile SDK the project uses, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and keep the field types as they are. If a view's type in the layout doesn't match, the failure is still a ClassCastException, at the same assignment as before.

The same pattern shows up elsewhere: LoginActivity, RecoveryMailDefine, WriteDiaryActivity and ListDiaryActivity, including calls on dialog and dialogView. I'll sweep those too so the code stays consistent. Local declarations like the LinearLayout rootlayout still infer cleanly. It's worth a check that minSdk and compileSdk actually provide the generic signature. No new tests are needed. The existing build and a quick launch of each screen will show whether anything regressed.